The manage-my-booking deep-link parser no longer compiles. The navigable's `copy` parameter, the `MmbDetailArguments` fields and the `TabNavigationArguments` field it uses have been renamed to clearer names. The parser needs to follow those renames so a booking deep link still opens the booking detail tab with the same data.

Today the parser builds the detail navigable by copying `detailNavigable` with `deepLink` set to the typed `BookingDetail` URI. It then fills `MmbDetailArguments` with `bid` and `token`, and wraps them in `TabNavigationArguments` via `mmbArguments`. Those names have been renamed. The new `MmbTabNavigation` already constructs `MmbDetailArguments` with `bookingId` and `authToken`. So the parser has to switch to `uri` on the copy, `bookingId` and `authToken` on the arguments, and `targetScreenArguments` on the tab arguments. The values stay as they are: `bid.toIntOrNull() ?: 0`, the incoming `deeplink`, `Source.DEEPLINK_BID`, `simpleToken` and `replacedEmail`.

This is a pure rename, so behaviour must not move. A non-numeric bid still falls back to 0. A test should pin that a bid deep link, with and without a token, yields a tab navigable targeting `TargetScreen.MMB_DETAIL`. It should check that the arguments carry the parsed booking id, the token, the original deeplink and the replaced email. It should also check that the navigable's uri is the `BookingDetail` deep-link URI.